The auto-offline controller reads the "defer downloads" setting through the player-state class rather than the offline settings the settings provider actually holds. It also obtains the action to enqueue through the wrong resolver call. Non-forced auto-offline runs should honour the deferral setting, and enqueuing should get a properly built action.

Right now, in the trigger logic, once the battery check passes, a non-forced run casts `settingsProvider.get()` to `PlayerState` and asks `shouldDeferDownloads()`. `PlayerState` models the player's states, not the offline settings, so the check reads from the wrong type. The provider probably hands back an offline-settings object, and this cast would then fail or misreport.

I'd rather give the deferral flag its own small settings class with `shouldDeferDownloads()` and cast to that. Bolting the flag onto `PlayerState` would blur two unrelated concerns. Because `forceFlush ||` short-circuits, the cast only runs for non-forced calls. Forced runs still skip straight past it to the network check. I still need to confirm what the settings provider is bound to.

Separately, the action handed to `OfflineActionEnqueuer.enqueue` should come from the resolver's `create`, not `resolve`. `OfflineVideosCallback` now uses the resolver's `send` to dispatch each download, so create and send are the two roles the code uses. I need to check the resolver class for anything else that still expects `resolve`.

Tests should cover three cases:
- A non-forced run with deferral on does not reach the Wi-Fi/unmetered check.
- With deferral off, the run proceeds to that check.
- A forced run never consults the setting.